The bus tab tests need to tap an entry in a list by the text it shows, for example a line name inside a nearby-station row. Today there is no helper for this. Tests should be able to say which text to tap, even when the row, not the label, handles the click.

The shared test base, BusLiveTest, already has texts(view) and visibleTexts for reading what a view shows, and nextStarted() for checking the screen that opens next. It has no way to tap something by its text. In the nearby-stations page, a line such as "1路" is probably a TextView whose click handling sits on a parent container. Clicking the TextView itself would then do nothing. I want a clickText(root, text) helper. It searches depth-first for a TextView whose text matches exactly, then walks up the parents until it finds a clickable view, calls performClick, and then idles so the started Intent can be checked. A row-level click helper like clickRow is not enough, because one row holds several lines.

If nothing matches, the helper should fail with an AssertionError that lists the visible texts. That way a failing test explains itself. The walk upward has to stop once the parent is no longer a View, so the loop cannot run past the root. A test should pin down that tapping "1路" in the first station row opens LineMapDetailActivity with line_id "101" and station_id "S02".